Importing a workspace from a Cube scratch file fails when some of its projects are marked as excluded from import. The V2 checker still validates FPU settings and startup files for those projects' configurations and reports errors for them. Excluded projects should be skipped by these checks, so only the projects actually being imported can block the import.

Today the V2 checker walks every configuration from cubeScratchFileParser.getConfigs() twice when the import is not device-tree-only. The first loop verifies that getFpu and the related FPU values are present. The second checks that getStartupFile points to an existing file. Neither loop considers whether the configuration belongs to a project the parser reports as excluded, so a missing startup file in an excluded project blocks the whole import. Configuration names appear to have the form "project/config", so I take the project name as the part before the first slash and ask cubeScratchFileParser.isProjectExcluded. I skip the configuration at the top of both loops rather than filtering getConfigs() itself, because other checks probably still need the full list.

Separately, the V3 checker takes the first configuration without checking that one exists, and it dereferences the MCU even when the device is unknown. There I fall back to super.check when there are no configurations and guard against a null mcu.

Tests should cover three cases. An excluded project with a missing startup file or FPU setting passes. A non-excluded project with the same problem still fails. A V3 file with no configurations does not crash.